The job list crashes when a job has no start date, because sorting assumes every job has one. Jobs without a start date are valid, and users should be able to list them. They should appear after the dated jobs, and the dated jobs should stay ordered latest first.

Right now orderJobs sorts the jobs list in place with a Comparator that calls startDate2.getStartDate().compareTo(startDate1.getStartDate()). The doc comment already admits that every job must have a start date. If one job's date is null, the call throws a NullPointerException, and the adapter fails before it can rebind any row. I want dated jobs ordered as before, latest first, and undated jobs pushed to the end.

The smallest fix is a guard at the top of compare. When either date is null, I return the null flag of the first job minus the null flag of the second, where a null date counts as 1. So null after non-null gives a positive result, the reverse gives a negative one, and two nulls give 0. That keeps the comparator consistent, which Collections.sort needs, and the sort is stable, so undated jobs keep their current relative order.

I could have used Comparator.nullsLast, but that depends on the API level, so the explicit check is safer. The doc comment also needs updating to describe the new order.

A test should sort a mix of dated and undated jobs and check three things: dated jobs come out latest first, all undated jobs come last, and a list containing only undated jobs sorts without throwing. Other code that reads getStartDate, such as the binding of each row, probably still needs checking for null.